On Android 12 and later, when exact alarms aren't allowed, the reminder switch misbehaves. Switching it on opens the exact-alarm settings screen but stays visually on. Switching it off is blocked by the same check, so it never clears the reminder. The switch should reflect reality, and turning it off should always work.

Right now onCheckedChanged runs the exact-alarm check before anything else, in both directions. On SDK 31+ without canScheduleExactAlarms, it launches the REQUEST_SCHEDULE_EXACT_ALARM intent and returns. That has two problems. When the user turns the switch on, the switch stays checked even though no reminder is set up. When the user turns it off, the same early return skips the code that clears the reminder date and repeat settings. Turning a reminder off never needs the permission. So I gate the check on isChecked, and in the denied branch I call buttonView.setChecked(false) after starting the settings intent. That call re-enters the listener with isChecked false, which now takes the off path and clears the reminder. That is harmless here, and probably what we want.

The test should cover these points. After a denied attempt, the switch is unchecked and reminderOn is false. A reminder switched on while permission was granted can still be switched off after permission is revoked. I also update the class comment.